The override network type fetcher gets the telephony service by passing the raw string "phone" to getSystemService, in both the older listen-based path and the Android S-and-later path. That literal is easy to mistype, can't be looked up, and doesn't say what it asks for. Please use the platform's named service key in both places, with no change in behaviour.

In OverrideNetworkTypeFetcher, both branches fetch a TelephonyManager from the application context with getSystemService("phone"). The first registers an anonymous PhoneStateListener for mask 1048576, which a comment says is LISTEN_DISPLAY_INFO_CHANGED. The Build.VERSION_CODES.S branch stores the manager in this.telephonyManager and creates a DisplayInfoChangeListener. Nothing is broken, but the bare string hides intent, a typo would only show up at runtime as a null or failed cast, and it reads inconsistently next to the typed cast. Context.TELEPHONY_SERVICE has the value "phone", so swapping in the constant changes nothing at runtime.

I'll add the android.content.Context import and use the constant in both calls, so the two paths stay consistent. Switching to the class-based getSystemService(TelephonyManager.class) overload would also drop the cast. I'm keeping the string-key form because it changes the least and leaves the surrounding casts alone. The raw 1048576 mask also deserves a named constant, but it already has a comment and falls outside this change. Since the resolved service is identical, there is no new edge case. A test could confirm that each branch still gets a non-null TelephonyManager and sets listening or telephonyManager as before. Other files that pass "phone" literally probably deserve the same cleanup later.